The login test file is hard to read. Its imports are out of order, with the java.util.concurrent import placed among the project imports. The class has no note saying what it covers. A bare three-second idle of the main looper sits in the error-path test with no explanation. Tidy it so a later reader knows what the class tests and why the wait is there, without changing what the test checks.

LoginTest covers email and password login in loginregister.Login: the form checks, the wrong-credentials message, and then a run against an unreachable server set through the brivera.server property. The java.util.concurrent.TimeUnit import currently sits above the com.brivera block. I will move it below the com.google import so the imports stay alphabetical. I will add a one-line class doc in the same style as the newer test classes, such as ReferralActivityTest, so that each test class says what screen and flows it covers.

The line that most needs explaining is ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). After "The email or password is incorrect" shows, the first snackbar probably has to time out before the next error can appear. If it doesn't, the waitFor on the following message would fail or see stale text. A trailing comment there saying this is enough. I am not changing any assertions or timings, and there is no new behaviour to pin down. The existing tests should simply keep passing as they do now.